The track-info callbacks in Audio600906 and its sibling activity classes are hard to read. Fields have names like this$0 and val$item, and dialogs are opened and closed by bare numbers such as 2 and 3. A reader has to look elsewhere to learn which dialog is meant. I want these callbacks cleaned up so the names say what the fields hold and which dialog each call refers to, with no change in behaviour.

Audio600906$18 is the runnable that shows track info when no metadata is available. It holds its activity in this$0 and the audio item in val$item. It calls removeDialog(3) to drop the loading progress dialog. It then resets trackInfoTask and trackInfoItem, fills the title and description from the item, and blanks the artist, album, year and Shoutcast fields. It resets the scroll, sets showingTrackInfo, and calls showDialog(2). Those literals match DIALOG_GETTING_TRACK_INFO (3) and DIALOG_TRACK_INFO (2) in Audio600906. The constants exist, but they are private, so the helper classes fall back to the raw numbers. I'll relax them to package-private and reference them by name, rather than add a second copy of the values.

For the fields I'll use owner and item, which the Audio600908 and Audio598130 helpers already use. The constructor parameter gets renamed to owner too, and I'll assign with this.owner to avoid shadowing. The sibling classes $16, $17 and $19 need the same treatment so the set stays consistent. In $19 the Toast duration 1 also becomes Toast.LENGTH_LONG. Nothing should change at runtime: the same dialog ids are still removed and shown, and the same fields are set. Any test should confirm that dialog 3 is removed before dialog 2 is shown, and that the title and description still come from the item.